When a native call on the log buffer wrapper fails (toggling it on or off, clearing it, or reading entries since a cursor), the error is turned into an exception through the networking error path. Callers get a network-style error, or one that cannot be decoded at all, instead of the log buffer's own error type. They cannot tell log failures apart from network ones. Each log buffer method should report native failures as the log buffer's own exception type. The wrapper's helper references should also match the rest of the bindings, so that all generated objects behave the same way.

Right now every method on LogBuffer that calls into native code — setting enabled, clearing, and `since` — picks `NetworkError.lifter` as its CallErrorLifter before it allocates the status pointer. If the status byte comes back non-zero, that lifter decides how to read the error buffer. So a failure from a log operation is read as though it were a network error. Most likely that means the wrong exception class reaches the caller, or the lifter cannot decode a variant it was never built for. That looks like a copy-paste slip. Nothing in these methods has to do with networking.

The fix is to give each of the three methods the lifter that belongs to the log buffer's own exception type, `LogException.ERROR_HANDLER`. I will not write a shared wrapper that catches whatever comes out and rethrows it. The other bindings I am updating, ExtensionRepository and DownloadState, are moving to take their handler from the matching exception type's `ERROR_HANDLER` field. Keeping that one pattern means the error type is chosen once, at the point of the call, and the status-checking code does not have to guess.

The rest of the file points at helper names that are unclear or out of line with the other bindings. `Preconditions.reportError` reports a destroyed object or an overflowing counter, `NoHandleException` covers a zero handle in cloneHandle, `RustCallHelper.allocStatus` allocates the status, and a class called `hr` with a field `a` serves as the charset when the `since` result is decoded. The other binding files are moving to `ErrorReporter.illegalState`, `InternalException`, `RustCallHelper.allocateStatus` and `kotlin.text.Charsets.UTF_8`. I will point this file at the same names so it keeps compiling alongside them. Behaviour should not change, except that the charset is now plainly UTF-8 instead of an unnamed constant. I should still check that `hr.a` really was UTF-8 so that decoding does not change quietly.

The edge cases in the call path stay as they are. A zero handle still throws from cloneHandle before any native call, now as InternalException. A counter at zero still reports "object has already been destroyed". A counter at Long.MAX_VALUE still reports "call counter would overflow". In both cases the void methods return and `since` returns null. The RustBuffer from `since` is still freed in the finally block, including when decoding throws. The byte array length still comes from `result.len` cast to int. The status byte is still checked before the result buffer is read.

Beyond this file, the same rename has to land in ExtensionRepository, DownloadState, ExtensionEnvironment and probably the other generated objects, or the build breaks on the helpers that are gone. I also need to confirm that `LogException` really exposes `ERROR_HANDLER` with a type that fits `CallErrorLifter` as this file uses it. I should check that nothing else in the project catches a network exception around log buffer calls and would now stop catching anything.

Tests should pin down four things. First, when a native failure comes from `set_enabled`, `clear` or `since`, the caller sees the log buffer's exception type and not a network error. Second, `since` decodes multibyte UTF-8 text correctly, for example a string where the byte count is larger than the character count. Third, after close, each method reports the destroyed state through the illegal-state path, and `since` returns null. Fourth, cloneHandle on an object with a zero handle throws InternalException without calling into native code.